The dropdown content in app.compose still depends on helper classes that have opaque names in the P package: y0_2 for the remembered flag-setting callback and c0_2 for the two-value composable used as the menu body. Anyone reading ExposedDropdownContent has to go look at those classes to learn what they do. The file should refer to these helpers by descriptive names in the app packages, with unchanged behaviour, so the screen code reads on its own.

ExposedDropdownContent currently builds its text field through z3_2.a, passing a body lambda made from P.c0_2 (arrayList, stateHolder, variant 10). It also remembers a P.y0_2 (stateHolder, 3) that reads the expanded-state holder. The no-op Function1 and the y0_2 are remembered only when composer.I() returns the V.k_2.a marker, so later recompositions reuse the stored objects. The related files are already moving these helpers to readable names: SheetLayout now imports app.compose.TwoValueComposable, and ComposeComponents and SheetLayout take app.edit.ScreenFlagSetter where they took y0_2. This file has to follow, or it will still point at classes that are leaving P.

The rename is mechanical. I swap the import of P.y0_2 for app.edit.ScreenFlagSetter. TwoValueComposable sits in app.compose, the same package as this file, so it needs no import. The constructor arguments stay exactly as they are, including the variant numbers 10 and 3, because those pick the merged lambda branch. The remembered-value guard stays too, and so do all the changed-flag integers passed to z3_2.a. I also update the comment that names the helper. I still need to check that every other caller of c0_2 and y0_2 across the project moves in the same pass, and that the build still compiles. A test only needs to confirm that the dropdown still opens and closes from the expanded state after the rename.